The floor-product callback has inconsistent names: some floor code uses a product-select listener nested in PostFloorAdapter, while FloorReplyAdapter uses one nested in PostDetailAdapter. We want a single, consistently named floor callback that every floor adapter and listener shares, so implementations can be passed between them.

ProductBuyClickListener now stores a PostFloorAdapter.ProductSelectListener. On click it records the TCAgent event and, if the listener is non-null, calls onProductSelected with Integer.parseInt of the model's dataInfo. FloorReplyAdapter instead takes a PostDetailAdapter.ProductSelectListener, so the floor code relies on two separate types. I could make one type extend the other or keep an alias, but that leaves two names for the same contract. I'd rather rename it once to a floor-level callback on PostFloorAdapter and point every user at it.

In this class only the field type, the constructor parameter and the invoked method name change. The event, the null check and the parseInt, which still throws on non-decimal dataInfo, stay as they are. VideoDetailsFloorListener and FloorReplyAdapter must switch to the new type. The other implementors and construction sites probably need the same update and still need a look. A test should check that a click passes the parsed ID to the callback and that a null listener records only the event.